In the places list, a place with no ratings can show another place's star rating when rows are scrolled and reused. A place without ratings should show no rating, as a freshly laid-out row does, so that users never see a score that belongs to a different place.

When binding a place, the adapter sets txtStar to the integer average, emtiaz divided by tedad, but only when both are non-zero. There is no else branch. Because RecyclerView reuses holders, a row that last showed a rated place keeps that number when it is rebound to an unrated one. Every other field on the holder, such as like and seen counts, is set on every bind. The star text is the only one left stale.

I add an else branch that clears txtStar to an empty string. The task implies the layout shows no rating by default, so I match that rather than print "0". The existing condition stays as it is, so a place whose tedad is non-zero but whose emtiaz is zero also gets a blank. A test should bind a rated place and then an unrated one to the same holder, and check that the star text ends up empty.